GameViewHolder now belongs with the home adapter code, not under the game adapter's viewholder package. Kotlin and Java callers that still import it from the old location need to point at the new one so the project builds and there is one class for this view holder.

This file imports GameViewHolder from com.dalsalor.yiyuan.main.game.adapter.viewholder, next to its sibling holders MessageViewHolder and VideoViewHolder. The class is moving to com.dalsalor.yiyuan.main.home.adapter. Once it no longer exists under the old package, this import stops resolving. A Java adapter that uses the same holder has the same import problem. The other holders stay in the game viewholder package, so only this one import line changes.

I could keep a typealias or a forwarding subclass at the old location. That would leave two names for one class, which is the duplication this move is meant to remove, so I update the import directly. Usages inside the file can stay as they are, because the simple name GameViewHolder is unchanged. I still need to check that the home version has the same constructor and bind methods these call sites rely on. Other importers across the project also need a look. A successful compile of both modules is the main test, plus a quick check that game items in these lists still render and respond to clicks.